When a TcpChannel goes through an HTTP proxy link, the outgoing path should wrap the encrypted payload into a proxy packet without that step also counting as a send. The channel also needs to keep the IP the proxy reports as bound, so later handshake stages can use it.

Today the send path in TcpChannel encrypts the buffer through the reporter and then, if an httpLink is set, passes it through link.send(encrypted). The result is then handed to doSend, which writes it. The name send on HttpLink suggests the link does the sending itself, yet the channel still calls doSend on the return value. As I read it, that call should only frame the data into a packet, and the channel should stay the one that writes to the socket. I am renaming the call to buildPacket on HttpLink so it says what it does. I am not moving the write into HttpLink, because doSend keeps the channel's return value and pending-buffer handling in one place.

I am also adding an int proxyBoundIp field next to state to hold the address the proxy reports. Filling it in probably belongs in the proxy handshake code, which still needs a look. HttpLink and its other implementations must rename send to buildPacket too. A test should confirm that with a link present, the bytes written equal buildPacket's output and are written only once.